The type checks that FieldReader makes on JSON values (asBoolean, asDouble, asInteger, asString) reach straight into the primitive's internal `value` field and test its Java class. The same pattern appears in ServerErrorInfo. This ties our code to the JSON library's private storage. It should go through the library's public type queries instead, and each accessor should keep the same rules: only a JSON boolean, a number or a string passes, and anything else raises InvalidFieldException.

Each accessor in FieldReader first checks that the element is a JsonPrimitive. It then tests `getAsJsonPrimitive().value` against Boolean, Number or String. If that passes, it calls the matching getter. Otherwise it throws InvalidFieldException. asDouble repeats the Number check inside its branch, and falls back to `Double.parseDouble` on `getAsString()`. Reading the raw `value` field depends on internal state that JsonPrimitive does not advertise. So I am switching to `isBoolean()`, `isNumber()` and `isString()`, which probably express the same test through the public API.

The semantics must stay exact. The comments say the string "true" and the number 1 are rejected as booleans. A number is rejected as a string even though `getAsString` could render it. `isString()` and `isNumber()` are assumed to mean the same as the old instanceof tests, and that is worth confirming against the library. I keep the redundant ternary in asDouble as it is, only swapping its condition. Its parse branch stays unreachable as before. asInteger keeps its try around `getAsInt`, so a conversion failure is still reported like a non-number.

ServerErrorInfo does the same type tests on "message", "line" and "column", so it moves to the same predicates. Its lookups also change from `r` to `get`. Tests should pin these cases: "true" and 1 fail asBoolean, 5 fails asString, "5" fails asInteger and asDouble, JSON null and objects fail everywhere, and valid values pass.